The sticker picker and nearby photo editor code carry misspelled and duplicated names. The sticker type holder has two pairs of constants that resolve to the same asset folder: Emojo alongside EMOJI, and Flowers alongside FLOWERS. The icon screen uses the odd spellings, and its orientation field is named "landscap". A frames screen method is named "createlist". The request is to clean this up so each sticker category has one canonical name and the spelling is consistent. Behaviour must not change: the same asset folders open and the same layout is used.

In IconActivity, the emoji button calls refreshList(StickerType.Emojo) and the flowers button calls refreshList(StickerType.Flowers). Both are aliases. StickerType's own doc comment says EMOJI and Emojo share the value "emoji", and FLOWERS and Flowers share "flowers". Nothing breaks at runtime. The problem is two spellings per category, one of them a typo, which invites drift. The boolean `landscap`, filled from EXTRA_ORIENTATION and passed to IconAdapter.setLandScape, is also just misspelled.

I'll keep the uppercase EMOJI and FLOWERS, delete Emojo and Flowers, and cut the StickerType comment that explains the aliasing. I'm not touching Love, Birthday, Tea or GOM. Unifying their casing would be a larger rename across files I haven't checked, so it's a separate cleanup. Deleting the aliases means any other caller of Emojo or Flowers breaks at compile time. That's intended, but I still need to search the project for those references before removing them. Renaming `landscap` to `landscape` is local to this activity. setLandScape keeps its name. The private createlist in FramesActivity becomes createList, and displayList is updated to call it.

All values stay identical, so the asset folders loaded for each button are unchanged. A test can check that the emoji and flowers buttons still load the "emoji" and "flowers" folders. It can also check that the orientation extra still defaults to false and still reaches the adapter. A successful build is the main check that no caller of the removed aliases remains.